Two push-config behaviours need to be covered by regression tests. First, an incoming push that carries an action but no "info" payload should be ignored and must not write anything to the merge file. Second, an OS-version condition like "in 8" should match a dotted release such as "8.1.0" by its major version, and "notin 8" should not. Without coverage, a mistake in either can quietly corrupt merged config or mis-target devices.

The existing extra tests in CloudConfigExtraTest exercise PushDataHelper.initMergeData and the getters, but nothing checks what happens when PushDataReceiver.onReceive gets a "data" extra of only {"action":"abtest"} with no info object. That push should be dropped. The observable result I can assert without reaching into internals is that PushDataUtils.getMergeFile(app) stays empty, so length() is 0. Since this is a fresh Robolectric application, that file probably starts empty or absent, and File.length() returns 0 in both cases, so the check holds whether the receiver never creates the file or creates and leaves it blank.

For version matching I call PushDataUtils.condtionVersion directly; the misspelled name is what the code uses. A full release string like "8.1.0" has to match a rule value of "8". I pair "in" returning true with "notin" returning false so the test fails if the major-version logic is wrong either way, and not only when one operator breaks. I need assertFalse and Arrays.asList as extra imports. No production code changes here. If either assertion fails, the receiver or condtionVersion still needs a look.